FlingAnimationAdapter is built around a local scroll-receiver interface. It is not usable as Compose foundation's own scroll scope, so fling decay cannot drive a real Compose ScrollableState. It should plug into the Compose scroll machinery directly while keeping its current cancellation and direction behaviour.

The adapter currently implements a project-local ScrollReceiver. Its scroll method throws AnimationCancelledException in two cases. The first is a non-zero delta toward an edge that cannot scroll further, read through canScrollForward/canScrollBackward. The second is any non-zero delta while enabledState is false. A zero delta never throws. FlingScrollState now holds an androidx.compose.foundation.gestures.ScrollableState. That type exposes its edges as the Kotlin properties getCanScrollForward and getCanScrollBackward, not the old method names, so the checks have to call those getters. The adapter also has to implement Compose's ScrollScope itself, so it can be handed to Compose's fling and scroll APIs rather than to a parallel local abstraction.

I am keeping the cancellation logic and the reversal handling exactly as they are. Only the supertype and the property accessors change. The method signature probably needs a look so it matches ScrollScope's scrollBy contract. Other callers of the old interface probably need to move over too. A test should pin down three things: a positive delta at the forward edge cancels, a negative delta at the backward edge cancels, and a zero delta passes even while disabled.